When reading a saved playlist fails without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failed read from one that is still in progress. A failed read should report an error status, the same as other load errors. A cancelled read should keep its current behaviour.

In loadPlaylist, after store.load, one branch handles both store.isCancelled() and store.isFailed(). It only carries the comment "Error or cancelled" and sets nothing, so the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra. Its comment already admits that LOADING can show up there when the read reported an error without throwing. So a listener sees LOADING for what is really a failure. The other branches already set STALE and NOT_FOUND, and ERROR_LOADING is an existing enum value that the broadcast comment lists as something loadPlaylist can leave.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that combined branch when store.isFailed() is true. A cancel still falls through with LOADING. I keep one branch instead of splitting it in two, because the skip of the age check and the playlist handling after it should stay the same for both cases. If a store reports both cancelled and failed, it now gets ERROR_LOADING, which seems right. I also update the two comments so they no longer describe LOADING as the error result.

A test should pin down three things. A store that fails without throwing leads to a broadcast whose STATUS is ERROR_LOADING. A cancelled store still leaves LOADING. The stale and not-found paths still report STALE and NOT_FOUND.